In card payment, a card read that is cut off before the expiry date is still accepted, whether it comes from the swipe reader or the MSR reader. Such reads should be refused with the "카드를 다시 읽어주십시오." toast, and the payment should not go ahead until a complete read arrives. Card cancellation has the same problem and should behave the same way.

Today both OnSwipeEvent (case 3) and readMsr reject a track only when it is shorter than 19 characters. When rejecting, they set cardVanNumber back to null and post a toast through handler, and cardCheck then refuses to pay. A read of 19 or 20 characters gets past that check even though it ends before the expiry. The expiry slicing that follows then works on data that is not there. The fix is to raise the threshold to 21 in both reader paths, so the two readers keep applying one rule. CardBack has the same two checks at 19, and I'll move them to 21 as well, with the comments updated to say why. I'm not adding a separate expiry validation step, because the existing length gate is already the one place where a read gets discarded.

The test feeds a 20-character prefix of TRACK through both OnSwipeEvent and readMsr, idles the main looper so the posted toast runs, and asserts the toast text. For CardPay it then sets an amount and calls cardCheck, and expects the "카드정보를 입력해 주십시오." dialog, which shows the number was cleared. The matching test for CardBack does the same without setting an amount.